The review and rating dialogs name their SharedPreferences fields with numeric suffixes (preferences2, preferences3). The suffixes carry no meaning and make the dialogs look inconsistent with each other. Both dialogs should use one plain, consistent name, and their behaviour should stay as it is.

ReviewPromptDialog keeps a public lateinit SharedPreferences field called preferences3. It fills it in onCreate from activity.getSharedPreferences("subs", 0). RatingDialog does the same thing with a field called preferences2. The number suffixes don't match any distinction in the code, since both fields read the same "subs" store. I'll rename both fields to preferences, and I'll update the doc comment in ReviewPromptDialog that explains why the field isn't private. Adding a shared accessor elsewhere would be a bigger change than this cleanup needs.

The field stays non-private on purpose. ReviewDialogClickListener writes ReviewAgreed through it, so that listener has to switch to the new name. The same probably goes for RatingDialogClickListener and RatingDialog's field, and I still need to check every reference to both old names. The compiler will flag any reference I miss. No behaviour changes, but a test or manual check should confirm that clicking the dialog buttons still writes to the "subs" preferences.